The back button on the registration screen is wired to a listener called RegisterSubmitListener, but it handles going back, not submitting. The name misleads anyone reading the screen's setup, next to the real submit button. Rename it so its name matches what it does.

In Register, the submit button gets a RegisterClickListener2 and the backFab gets a RegisterSubmitListener. So the class with "Submit" in its name is the back handler. Someone scanning the setup code would assume the two were swapped or that the fab submits the form. The class keeps a public final Register reference set in its constructor. Its onClick body is what actually runs, and I am not changing that logic, only the name.

I rename the class to RegisterBackListener, including its constructor. I move it to a file of the matching name in the listeners package, since Java needs the public class and file names to agree. Then I update the import and the setOnClickListener call in Register. I considered leaving the class alone and adding a comment, but that keeps the misleading name at every call site. I still need to search the project for any other references to RegisterSubmitListener so the build doesn't break. Behaviour should not change. A quick check that tapping backFab does exactly what it did before is enough.